In the diary history, a day that only records a withdrawal sometimes shows diamond figures that belong to another day. It happens once the list refreshes, for example after another entry is deleted. The withdrawal-only row should keep its diamond bands blank however the list is redrawn, because stale numbers make the history misleading about what was earned on that day.

The history list probably reuses row views. The code that binds a day seems to write the diamond band fields, such as tvDiamond1, only when that day has bands, and it never clears them when the day has none. On first display this looks right, because each row starts fresh. Once rows are bound again, a withdrawal-only day can land in a view that last held a diamond day, and it keeps the old "5.00". I plan to fix this in the binding code by always setting every band field: the day's values when it has bands, empty text when it does not. That is better than guarding against it elsewhere, such as by recreating the adapter after a delete, because any rebind can cause the same leak. The withdrawal field likely needs the same care the other way round, and I still need to check it.

The test signs in and posts a first-of-month day with one band (Diamond 5) and a next-day withdrawal of 11. It opens history with two rows and checks that the first row shows "5.00" and the second shows an empty band. It then deletes the first row, confirms the dialog, and waits for "Entry deleted" and a single row. The remaining row must show "11.00" in tvWithdrawal and nothing in tvDiamond1.